The audio player screen never connects to the audio cache service, so the cache is not kept available while the screen is open. The screen should hold a connection to the cache service for as long as it is started and release it when it stops, as the other audio screens will.

In onStart the screen binds AudioService with BIND_AUTO_CREATE inside an enclosing block, then registers audioServiceReceiver. In onStop it unbinds audioConnection only when its flags say so, resetting serviceBound and serviceBindRequested, then unregisters the receiver. Nothing here touches AudioCacheService, so the cache service is probably never bound from this screen. I bind it in onStart through cacheConnection and unbind it in onStop. Because every onStart is matched by an onStop, this pairing follows the activity lifecycle and ties the cache connection to the screen's visible lifetime. I keep it outside the audio-service block so it does not depend on the player's bind state.

The sibling screens need the same pairing, and cacheConnection has to exist as a ServiceConnection here. The screen tests then see two binds. A single setComponentNameAndServiceForBindService call would hand the same binder to every bind, so each intent should be routed to its own service's binder. ShellTest must also refuse the cache bind. Tests should check that the cache service is bound on start and unbound on stop.